The hand-written layout binding classes, including the one for the conversation floating actions bar, still implement an in-house binding interface and look up child views through an in-house helper. The rest of the app is meant to use the standard AndroidX view binding types. This split means two parallel binding contracts that callers and tooling must handle. The bindings should present the standard AndroidX binding contract and lookup, and keep their current behaviour: the same views bound, and the same missing-view reporting order.

Today ConversationFabarBinding implements the in-house LayoutBinding and resolves archive, delete, move, readUnread and reply with ChildViewFinder.findChildViewById, breaking out of the missingId block on the first null. The root cast to ConversationViewFABar sits between the delete and move lookups. The same pattern appears in the other binding classes, such as ActionToolbarBinding, ContactFilterBinding, ComposeModeItemBinding, CalendarsHeaderBinding, ConfirmPasscodeBinding and FolderItemBinding. So I treat this as a mechanical move across all of them, not a fix to one class.

The approach is to swap imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The generic call shape, which infers the target type from the assignment, fits as a direct replacement. I am not restructuring the labelled-break logic or the lookup order, because the comments rely on that order. They say the error names the first missing view, archive before reply. Keeping the lookups in field order preserves the reported id.

Other things to check. Any callers typed against LayoutBinding probably need to accept ViewBinding instead. I still need to look at whether ViewBinding requires the same root accessor that LayoutBinding did. The AndroidX viewbinding dependency must be on the module's classpath. Once nothing references bindingsupport, that package can likely go. A test should inflate the fabar layout with one button id missing and assert that the exception names the first missing id in field order. A second test with all ids present should check that each field is bound and that root is the ConversationViewFABar.